The photo gallery screen is fragile. If its folder is missing, the per-file lists stay unset, and code that reads them later can fail. If the folder listing comes back null, for example on an I/O error, the screen crashes in onCreate instead of showing an empty gallery. Building content URIs for the photos and setting up the toolbar rely on unclear calls, not the normal FileProvider and action bar API. The gallery should always open. It should show no rows when there is nothing to list, and it should produce correct, consistently ordered URIs for sharing.

Right now `photoFiles` and the five `ArrayList` fields (`fileUris`, `fileSizeLabels`, `fileNames`, `fileList`, `filePaths`) have no initial value. They are filled only inside the `photoDir.isDirectory()` branch of onCreate. The comment there says buildItems and the menu handlers read these lists and depend on that branch having run. When the directory is missing, every one of them is null. When `listFiles()` returns null for an existing directory, the code throws an `AssertionError`, so a transient I/O problem takes down the activity.

The simplest fix is to give all of these fields empty values at declaration: a zero-length `File[]` and empty `ArrayList`s. The null listing case should then fall back to `new File[0]` rather than throwing. With that, the missing-folder path and the failed-listing path both end up with empty lists and the gallery just shows no rows. I prefer this to sprinkling null checks through buildItems and the handlers. Those checks would have to be kept in sync everywhere the lists are read. Empty collections make every loop naturally do nothing. I'll update the comments so they describe the empty-gallery behaviour rather than the old dependency.

Two calls in onCreate are unclear. `getSupportActionBar()` is followed by a `U()` call that says nothing about its purpose. The intent there is clearly to hide the toolbar title, since the back button is wired just below, so I'll call `setDisplayShowTitleEnabled(false)`. URI creation goes through `FileProvider.d(this, file)`, which takes no authority. I'll use `FileProvider.getUriForFile` with the authority "com.zalvero.kbcamlite.fileprovider". That string has to match the provider declared in the manifest, which still needs a look, or getUriForFile will throw.

The sort step at the end also needs attention. After sorting `photoFiles`, the code re-sorts `filePaths`, `fileNames`, `fileUris` and `fileList`, assuming each sort reproduces the same order. `fileUris` is currently sorted by the Uri's natural ordering, which works on the encoded string. Percent-encoding of characters such as spaces can order differently from the raw names, so the URIs could drift out of step with the other lists. Sorting with a comparator on `getPath()`, the decoded path, keeps them aligned with the path-sorted lists. `fileSizeLabels` is still not re-sorted and stays in `photoFiles` order. That matches the existing comment, and I'm leaving it alone.

The signature gallery has the same fields, the same null-listing assertion, the same toolbar call and the same provider call, so it gets the identical treatment. The photo and signature screens that open these galleries guard with `Objects.requireNonNull(listFiles())`, which throws on the same null case. Those guards should treat a null listing as empty and show their "no files" toast instead. Those screens also use unclear toolbar calls that should become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The delete confirmation relies on `fileList` matching adapter indices, so it probably benefits from the lists never being null.

Tests should cover four things. Opening the gallery with no folder gives empty lists and no crash. A directory whose listing returns null also gives an empty gallery. Each URI carries the expected authority. File names containing characters that get percent-encoded keep `fileUris` index-aligned with `filePaths` and `fileList` after sorting.